Unclear local and parameter names make several classes hard to read. One example is the alarm scheduling parameter `_additionalmilliseconds`: it actually holds a match's start time in epoch millis. The code should read clearly, with no change in behavior, so that future maintenance of reminders and other screens is less error-prone.

In AlarmHelper, setAlarm takes a long called `_additionalmilliseconds`. It schedules an RTC_WAKEUP alarm at that value minus 7200000. The only caller I'm touching, scheduleNextAlarm in AlarmReceiver, passes it the result of dateToMillis for the chosen match. So the value is an absolute match start time, not an offset, and the name suggests the opposite. I'll rename it `matchTimeInMillis`. Java binds arguments by position, so the caller needs no change for the rename.

The same cleanup fits the other classes: `arr_size`, `ah`, `tempMatch`, `tenimentry`, `vi`/`arge2`, and the redundant `gcon`/`context2` pair in the receiver. Those changes are names only, apart from folding the redundant `gcon`/`context2` pair into a single call. Any test should pin down that the alarm is still set 7200000 ms before the match time passed in, with the same request code and FLAG_CANCEL_CURRENT.